Two authentication settings end up in the wrong place when configuration loads or changes. The RSSO internal URL overwrites the RSSO external URL, and the SaaS auth plugin name overwrites the SSO confirm-password plugin name. Each value should land only in its own setting, and the other setting should stay untouched.

In AuthenticationConfigurationHelper, the block that loads ServerInfo.RSSO_INTERNAL_URL reads the shared key and records the value correctly in the configuration map and serverInfoList. However, before recording it, it calls authConfiguration.setRssoExternalUrl. That call clobbers the external URL and leaves the internal URL unset. The SAAS_AUTH_PLUGIN_NAME case in the change handler has the same copy-paste slip: it records the value in changedConfiguration but stores it with setSSOConfirmPasswordPluginName. The fix is to call the matching setters, setRssoInternalUrl and setSaasAuthPuginName. The second name is misspelled, but it is the existing setter, so I use it as is rather than rename it here.

Nothing else in these paths needs to change, because the map updates already use the right keys. A test should set distinct values for the internal and external URLs and check that both survive loading. It should do the same for the SaaS plugin name and the confirm-password plugin name after a change event.